The profile picture upload calls a bitmap-to-ParseFile helper under an old name. The app now shares one conversion helper, also used for posting photos. The profile picture task should use that shared conversion, so medium and small profile images are encoded like other uploaded images.

Once ProfilePictureTask has a bitmap, it scales it to 300 with ImageUtils.scaleToSize. It converts that result with AppUtils.bitmapToParseFile into the "profile_medium" file and stores it as profilePictureMedium. It then builds a half-size copy from the medium bitmap and converts it the same way into "profile_small", stored as profilePictureSmall. The shared AppUtils now exposes toParseFile(Bitmap, String). PhotoPoster already uses it for its full-size, medium and thumbnail files. It returns null for a null bitmap and otherwise wraps a quality-100 JPEG in an unsaved ParseFile. So I only need to switch both calls to toParseFile and keep the names and fields as they are.

The class now lives in the utils package. I still need to check that the task's import points at that package, and that no other caller uses the old name. A test should check that both profile fields get non-null ParseFiles named "profile_medium" and "profile_small" for a real bitmap.